When parseStatus receives a non-null CleaningStatus with a frame shorter than two bytes, it reads byte 1 that isn't there and fails. A short frame should instead leave the status object unchanged, so a truncated packet does not break status handling.

Right now parseStatus converts data into userData with AesUtils.bytesToInts. Then, whenever cs is non-null, it reads userData[1] to decide setIfUpdating, checking for 0x93 or 0x95. The comment says data "must hold at least two bytes", but nothing enforces that. A one-byte or empty frame probably hits an out-of-bounds access on userData[1]. The fix is to add a length check on data next to the cs null check, so the whole block is skipped for short input. I also rewrite the comment to say that short frames leave cs as it was.

I'm checking data.length rather than userData.length. The int array is built from data.length, so the two should match, and checking the raw frame is more direct. I'll leave the signed-byte note about the log comparisons alone. Whatever else in the method reads further indices still needs a look.

Tests should cover empty and one-byte frames with a non-null cs, which must not throw and must leave setIfUpdating untouched. A two-byte frame with 0x93 or 0x95 should still mark cs as updating.